When the main screen is closed while its feed request is still in flight, a network failure that arrives afterwards is still handed to the closed screen. It probably tries to show the error or retry state, or a toast, on an activity that no longer exists. That can crash the app or show a stray message after the user has left. A late failure for a screen that is gone should be dropped quietly. Please cover this with a test that makes the failure arrive only after the screen is destroyed.

`MainActivity` loads its feed through `NetworkUtility`, which keeps one shared static `requestQueue`. The error listener refers back to the activity. It drives the retry button and probably raises a toast. Nothing ties the request to the activity's lifecycle. So if the user leaves before the response comes back, Volley still delivers the failure on the main thread, and the listener acts on views of a destroyed activity.

Two fixes suggest themselves. One is to check `isDestroyed()` or `isFinishing()` inside the callback. The other is to tag the activity's requests and cancel them in `onDestroy`. I prefer cancelling. Volley does not deliver to a request that was cancelled on the main thread before delivery, so the callback never runs and the activity isn't kept reachable through it. A cheap lifecycle guard in the listener can stay as a backstop. The shared queue itself must not be stopped, because other screens probably use it too. Cancelling has to target only this activity's requests. I still need to check whether other activities, such as the status screens, have the same pattern.

The test has to reproduce the real timing, and a stubbed response won't do that. It opens a loopback `ServerSocket` and points `TestSupport.FEED_PROPERTY` at it. It calls `accept()` so the request is known to be in flight, then destroys the activity, and only then closes the sockets to force a failure. It reaches the private `requestQueue` by reflection and adds a finished listener, then waits until the queue reports the request done. Volley fires that listener for both failed and cancelled requests, so the wait ends either way. The test passes if nothing throws when the late result is handled.